The map-tab tests leave several user-facing behaviours unchecked. The park card's distance text is never compared with the real distance, and pressing navigate with no park nearby is untested. Nothing confirms that the park recommended near a searched place is the free one, or that a park found by search but far from the user still opens its details. The service-tab place query should list only nearby places, nearest first. Guidance should announce distance and free spaces and then start on its own. Roadside parks should show their total and open in-app guidance. The suite should pin all of this down so regressions surface.

Right now the park-selection test only checks the card's visibility, the free/total text, the marker count and the location data. It never looks at the distance line, so a wrong unit, wrong rounding or stale value would pass. I'll work out the expected metres with the SDK's DistanceUtil between the user's point and the park, which sits 0.001 degrees of latitude away. I'll format it with a "0.0" DecimalFormat plus "m" and require tv_park_dis to match exactly. That pins the format as well as the number. At the end of the same test the card is gone, so I'll also press btn_navi there and wait for the "附近暂无停车场" toast. An empty state should tell the user something, not crash or do nothing.

For the destination list, the test already checks the "目的地停车场暂无空余车位，" line and the second row's name. It doesn't say which park the presenter chose to recommend. The presenter logs the whole recommended park under the "tianshui" tag. I'll search ShadowLog for an entry containing "parkName":"列表乙停车场". That is a cheap way to see the choice without reaching into private state, though it ties the test to that log line.

The search-result test only checks the card's park name. That park is about 111 km from the user, and its details should still load. They should come by its code, not from a nearby-parks list that would leave it out. So I'll tap btn_detail, expect ParkInfoActivity, and wait for tv_park_left to read "3/10".

The service-tab query test currently counts every place whose keyword contains "加油站" and expects that many rows and markers. That can't express filtering by distance. I'll add a station in Lanzhou, about 240 km off, to the shared places array before opening the query. Then I'll fix the expectation at the seed's two stations and assert that the first row is "中石油秦州加油站", the nearest. Counting from the data would wrongly include the far one. The far place is left in the shared array afterwards. I still need to check whether the data resets between tests, since another test here saves and restores places itself.

The guide test now clicks btn_navi inside DialogNoAbduction to get the route intent. The wanted flow is different: the dialog shows the same distance as the card in tv_distance, announces it, closes, and starts guidance by itself. So I'll assert the two distance texts match. Then I'll wait for a started activity with peekNextStartedActivity, assert that the dialog is no longer showing, and keep the Baidu Maps intent checks. The same flow should cover a roadside park of plType "3". For that I need a way to add a park of a chosen type. I'll overload the park helper and keep the current one passing "2", so existing callers stay the same. The roadside test expects tv_park_left to show "12", the total, rather than free/total. It also expects the guidance to land in DemoGuideQueryActivity, not an external map app.

The promotions test comes out of this class because it isn't about the map. Whether it is covered somewhere else still needs a look. Each new wait must use await, not a fixed idle, because the announcement finishing is asynchronous.